The scroll listeners in our list screens pause and resume image loading by calling `a()` and `b()` on the adapter's bitmap utilities. Nobody can tell which call pauses and which resumes without opening the library. The image loader now has descriptive pause and resume methods, and the application class has moved to the `com.rensafen.belneto` package. This screen should use both. Its behaviour should not change: loading pauses while the list is moving and resumes when it settles.

In BaskShareAct the scroll listener drives three bitmap loaders from the adapter, `getBitmapUtils1/2/3`. On `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` it calls `b()` on all three, and on `SCROLL_STATE_IDLE` it calls `a()`. Comments in sibling code describe these calls as toggling image loading. The listeners there that pause while moving also use `b()` for moving and `a()` for idle, so I read `b()` as pause and `a()` as resume. I'll map `b()` to `pauseTasks()` and `a()` to `resumeTasks()` one for one. The state-to-action pairing stays exactly as it is now. The other listeners change the same way, and some of them are not symmetric: WinRecordAct resumes on fling, and the sec-record listener pauses a different loader per state. That tells me I must translate each call in place and not normalise the logic. The `MyApplication` import also moves to `com.rensafen.belneto`, because the class lives there now.

I also need to check whether this file calls any renamed static accessor on `MyApplication`; WinRecordAct needed `getInstance_2()` changed to `getInstance()`. A plain rename is the right fix here. Wrapping the old names would only keep the unclear API alive. Compiling the project is the main check. A test, if one is added, should scroll the list and confirm that all three loaders are paused during touch-scroll and fling and resumed at idle.